The "temper_units" preference is read and written across many screens using the bare numbers 0 and 1 for Celsius and Fahrenheit. That encoding is easy to get wrong and hard to follow. Every place should refer to the two units by name, with no change in behaviour.

Today TempSettingActivity reads "temper_units" with a default of 0 and compares the result to 0. A match shows the food bean's temperatures as stored. Any other value converts them to Fahrenheit. The same literal 0/1 pair is spread through NewFoodDialog, CookSettingDialog, CustomFoodActivity, ProbeBean, SettingActivity and MiniMainActivity. Some of those test for "== 0" and others for "== 1", so a stray value like 2 means Fahrenheit in some places and Celsius in others. I'm keeping those asymmetries as they are. This is a naming pass, not a semantics change.

I'm replacing the literals with named constants on PreferencesUtils, CENTIGRADE_TEMPERATURE and FAHRENHEIT_TEMPERATURE, rather than adding a helper that decides the unit. A helper would force one interpretation of out-of-range values. The constants have to keep the values 0 and 1 so that stored preferences and the BLE-driven writes in MiniMainActivity stay compatible. A quick check should confirm both values and that every default still resolves to Celsius.